When the last start ad has been shown, the wrapper saves the ads it holds in memory before handing over to the game. On a slow phone that save takes a while, and pressing Continue during it still goes straight on to the game before the save is done. Continue should do nothing until the save finishes, and the game should then follow as usual. Separately, reading the user info, the menu data or whether the cache is complete should not leave the cache's table-of-contents store open, so that it can still be deleted.

Today, once the start ads are used up, App removes nextCommand and runs a TaskRunner that calls store.saveHeldAds(), with a CommandAction on nextCommand to follow. But commandAction calls showNextAd() for nextCommand unconditionally. The menu canvas still seems to offer Continue to the user by another path, probably a LabeledCommand reached through the soft-key menu, so a press during the save moves ahead early. Removing the command evidently does not block it, so I'll add a volatile boolean saving. It is set before the task starts and cleared inside execute() once saveHeldAds returns, and commandAction ignores nextCommand while it is set. It has to be volatile because the task runs on another thread. While I'm in there, the LabeledCommand constructor assigns null to action instead of the action parameter it receives, and that needs fixing so the command's action is actually carried.

In AdCacheStore, loadUserInfo, isCacheComplete and readMenuData open the TOC store and never close it, so a later deleteRecordStore("AdCacheTOC") fails. Each gets a finally that calls App.closeQuietly(toc), which covers both the normal return and the error path. PortalTest should open and close AdCacheTOC, run each read, and then delete the store.

In StartTest, before Retry, I'll wrap the host's RecordStoreManager in a Proxy. The proxy blocks on a CountDownLatch when AdCache1 is opened for writing, which simulates a slow save. Then press SOFT1 and "2", sleep briefly, and assert the phone is still on MenuCanvas. After that, release the latch, poll the private saving field for up to 50 × 100 ms, and check that Phone.pastTheAd() gets through to the game.